Reads of stored user settings throughout the app wrap the result of SharedPreferences getString in a redundant toString() call. This clutters the access checks, analytics calls and request parameters. The task is to remove that noise everywhere so the code reads cleanly, while behaviour stays exactly the same.

In RaukchaSatho the access check reads "userAccess" from the "UserSetting" preferences and calls toString() on the result before comparing it to the empty string. The approver name is built the same way: toString() on "userName", then replaceAll(" .*", "") keeps only the first word. getString already returns a String, so toString() does nothing. Because "" is passed as the default, a missing key gives an empty string, not null, and dropping the call cannot add a null risk here. Both lines keep the same meaning: an empty userAccess still sends the user to noAccess, and approvedBy is still trimmed to the first word.

The same pattern appears in EditSatho, MainActivity, AddSatho and noAccess, so I am cleaning it up in all of them together. That includes the long phone-number chain in EditSatho, the analytics calls in MainActivity and the request parameters. I am not refactoring that repeated chain in this pass, to keep the change purely mechanical. This does not call for a new test. Existing behaviour around access redirection, and the approvedBy value sent to submitUpdate, should simply stay the same.